The image model settings screen, which collects DALL·E 2 and DALL·E 3 options, is written against a base activity class and toggle-group calls with unclear one-letter names. It is hard to read, review or maintain, and out of step with the other screens being moved onto the standard AndroidX and Material Components APIs. The screen should be expressed in terms of the normal public activity and toggle-group APIs. Its behaviour must stay exactly as it is: the same default sizes, quality and style, the same selection guards, and the same show and hide rules for each model.

Right now `ImageModelSettingsActivity` extends `m_2` from package `e`. The other activities I am touching, and the shared `CheckedChangeListener` that now takes an `AppCompatActivity` owner, all use that class where an app-compat activity is expected. So I am reading `m_2` as the AppCompat activity type under an unclear name. The toggle groups are driven through `c(id, true)` to select a button and `a(listener)` to register a `ToggleGroupSelectionGuard`. Nobody maintaining this screen can tell what those calls do without digging. That is the real problem, because the behaviour itself is not reported as broken.

I am replacing the base class with `androidx.appcompat.app.AppCompatActivity`. The sibling screens (`FreePlanSubscription`, `DataControlsActivity`, `ImageViewActivity`) make the same swap. Keeping this file on `m_2` would leave the codebase split, and `CheckedChangeListener` would no longer accept it if it ever needs one. For the toggle groups I am using the public `MaterialButtonToggleGroup` methods: `check(id)` for the selections and `addOnButtonCheckedListener(...)` for the guards. I considered keeping the two-argument form, since it reads like an internal "set checked state" helper. Only the public names make the intent obvious, though, and they are what a reader will look up in the Material docs.

Order matters here. The comment already explains that the DALL·E 2 default of 1024×1024 is checked before guard 0 is attached, so that first selection does not pass through the guard. The DALL·E 3 default is set just before guard 3 is attached. I am keeping both orderings exactly. The guard indices also stay fixed: 0 for DALL·E 2 size, 1 for quality, 2 for style, 3 for DALL·E 3 size. Quality and style get their guards right after lookup, as they do now.

The edge case I need to think about is the selections made after the guards are in place. One is the model-3 branch that re-checks `dalle2_1024_1024`. The other is the reset at the end that re-checks DALL·E 3 1024×1024, standard quality and vivid style. With `check(id)`, those go through the group's normal check path. That probably notifies the registered button-checked listeners, so each guard will see them. I need to look at `ToggleGroupSelectionGuard` and confirm it handles a programmatic check of an already-checked button without side effects. I also need to know whether the old `c(id, true)` path notified listeners at all. If it did not, the guard now sees events it never saw before.

Beyond this file, the remaining users of `m_2` need a look, so the base class can be retired consistently. The `com.google.android.material.datepicker.l_2` import stays as is for now. I am not sure it is used, so I will check before touching it. Layout IDs, visibility handling, intent parsing and the voice-input code are unaffected.

A test should pin down the visible state after launch for each model. For model 3, only the DALL·E 2 size row shows, with 1024×1024 checked, and quality and style are gone. For model 4, the DALL·E 3 size, quality and style rows are visible, with 1024×1024, standard and vivid checked. It should also check that each group keeps a single selection after a user taps its checked button. That confirms guards 0 to 3 are attached to the right groups and still act after the API switch.